Downloads get mixed up when more than one video is involved. A download task takes progress reports from other episodes whose ids merely contain its own anime and episode prefix, for example episode 3 picking up reports from episode 30. It also reacts to every finished section, whoever owns it, saving its task file and moving to its next section too early. Separately, the result from the page-parsing WebView arrives off the main thread and touches the WebView and task state from there. Each task should respond only to its own sections, and parse results should be handled safely.

Right now `onDownloadTaskProgressChanged` decides whether a report belongs to this task by checking that the report's id contains `taskInfo.getAnimeId() + "-" + taskInfo.getEpNumber()`. That is a substring test. An id of "a1-30-2" contains "a1-3", and so does any id that starts with extra characters in front of the anime id. So a task for episode 3 counts progress that belongs to episode 30. `onDownloadTaskFinished` is worse. It logs the report and then goes straight on to `updateTaskInfoFile()` and the section-advance logic with no ownership check at all. Any finished section anywhere makes this task write its file and possibly start its next section. That only stays harmless while a single task listens at a time.

Section downloads are named animeId, dash, episode number, dash, section number. I want the ownership test to match that whole shape and nothing else. I'm putting it in one private helper and calling it from both callbacks, so the two can't drift apart. The helper requires a full match: the quoted prefix followed by a dash and one or more digits. `Pattern.quote` is needed because the anime id is data, and I can't assume it has no regex metacharacters. Full matching also rules out the trailing-digit collision ("a1-3" against "a1-30-1") and the leading-prefix collision. An alternative is `startsWith(prefix + "-")`, which would fix episode 30 but would still accept odd suffixes. The pattern states the naming rule exactly, so I'm going with it. For finished reports I just return early. I'm not adding a tracking event there, because the progress path already records the wrong-task case and finished reports are rarer.

The second problem is `JavaScriptHandler.setResult`. Methods marked `@JavascriptInterface` are called on the WebView's JavaScript bridge thread, not the main thread. Today the method calls `directParseWebView.getSettings().setJavaScriptEnabled(false)` from there. WebView methods are meant to be used on the thread that owns the WebView. The same method also writes the section's video URL, starts the section download and rewrites the task file. That probably races with the download callbacks, which I expect run on the main thread, though I should confirm that. The simplest consistent fix is to post the whole body to `new Handler(Looper.getMainLooper())`. The JSON parsing and the existing catch blocks stay as they are, inside the runnable, and `result` becomes final so the runnable can capture it. Moving the parse to the main thread costs a little, but the payload is small, and splitting parsing from the state update isn't worth the extra complexity.

There are edge cases. One is an episode number that is itself a prefix of another, like 3 against 30 or 31; the dash before the section digits handles that. Another is an anime id with characters such as dots or brackets, which the quoting handles. There is also the case where the posted runnable runs after the task has been deleted or its WebView released. The existing null check on `directParseWebView` stays. I should still look at whether a late result could restart a deleted task.

This goes with other changes in the download code. The manager's running list and queue access get synchronized, a start after a stop keeps tasks already in the map instead of re-adding them, and a deleted task is removed from the map. These make it more likely that several tasks and callbacks overlap, which is why the ownership test must be exact.

Tests should cover several points. A progress or finished report for "a1-30-1" must not affect the task for a1 episode 3. A finished report from another task must not advance `currentDownloadingSection` or rewrite this task's file. A report for the task's own section must still be handled. Where the harness allows it, a test should also check that the `setResult` work runs on the main looper, not the calling thread.